The dependency-injection factories in app.di2, LocationProviderFactory among them, are typed against unclear single-letter names: cf.c_2 for the factory contract, dg.a_2 for providers, ad.f_2 for the injected client, and cf.f_2.e for the result check. That makes the wiring hard to read, review and compile against the real libraries. They should use the standard Dagger factory contract, javax.inject providers and the real Gson client type. Behaviour stays the same.

Right now LocationProviderFactory implements cf.c_2<LocationProvider> and holds a dg.a_2<Context> and a dg.a_2<ad.f_2>. Its static create takes the same provider types, and provideLocationProvider takes a plain Context and ad.f_2. provideLocationProvider passes context and client to AppModule.provideLocationProvider and wraps the result in cf.f_2.e. By their roles, cf.c_2 is probably the factory interface, dg.a_2 a provider, cf.f_2.e a non-null check, and ad.f_2 the Gson client. The sibling factories (SyncRepositoryFactory, AuthRepositoryFactory, SyncTaskFactory, UserServiceFactory) get the same treatment, with ad.f_2 becoming Gson there too, so I read it that way here as well. I will move to dagger.internal.Factory, javax.inject.Provider, Gson and Preconditions.checkNotNull. This is a type swap, not a rewrite, so the constructor, create and the delegation to the module keep their shape and argument order.

The risk lies outside this file. AppModule.provideLocationProvider must take a Gson, and whatever wires this factory must hand it a Provider<Context> and a Provider<Gson>; both still need a look. I should also confirm that cf.f_2.e really throws on a null module result, so checkNotNull keeps the same contract. A test should pin down that a null from the module fails instead of being returned, that create gives the same factory as the constructor, and that provideLocationProvider returns whatever the module built.